Several activities cast `activity` to `Activity` before calling `runOnUiThread` or `AlphaHelper.showToast`, even where the variable probably already has that type. A few `JSONObject` casts are also redundant. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In SelectFriendsActivity's group-loading callback, two paths show a toast. One is the non-success branch that shows the server "message". The other is the catch block that shows `R.string.jfb_error`. Both pass `(Activity)activity` to `AlphaHelper.showToast`. In the same branches `activity.runOnUiThread(showList)` is already called on `activity` with no cast. That suggests `activity` already has a type that has that method, probably `Activity` or a subclass, so the cast does nothing.

I am dropping the casts rather than changing the declared type of `activity` or the signature of `showToast`. That keeps the edit mechanical and leaves each call resolving to the same method. MyBitsActivity and ShareSmsEmailActivity have the same `((Activity) activity)` pattern. MyBitsActivity also passes `arr_obj_bits.getJSONObject(i).getJSONObject("Bit")` through a `JSONObject` cast, which `getJSONObject` already returns. I clean those up the same way. I still need to check that each `activity` field really is typed as an `Activity` before relying on this. There is no runtime behaviour to test. Compiling is the check, plus a quick pass over the success and error toasts.